When the ReplicateDB constructor cannot read the DSI archive, the failure is only logged at debug level. Construction carries on, and a confusing NullPointerException follows later. Construction should instead fail right away with an error that names the archive file and keeps the original cause, so the real problem is visible.

Right now the constructor wraps DSIInfo.input(dsiFile) in a try block that catches Exception and only logs it through _log.debug with message key "ReplicateDB.ReplicateDB.m2". After that, _dsi stays null. The code that follows, which the comment says must run after the archive is read, calls setSendOnce on that instance. So a bad or missing archive shows up as a NullPointerException with no hint of why. The existing comment already describes this flaw.

I'll keep the debug log and then rethrow as an IllegalStateException. The message includes dsiFile and the original exception is passed as the cause. An unchecked exception avoids changing the constructor's signature, which would force callers to handle a new checked type. Callers that relied on the constructor never failing at this point probably need a look. I'll also reword the comment to match. A test should feed an unreadable archive and assert IllegalStateException with the original cause, not an NPE.